Starting an OTA update from the debug menu shows a "Loading..." progress overlay, which is meant to close about ten seconds later. That delayed close fails if the debug fragment has been detached by then. The overlay should close reliably, without crashing, whatever tag it was shown under.

Today the delayed runnable in DebugMenuFragment calls getActivity().getSupportFragmentManager() when it fires. By then getActivity() can be null, so it throws. The existing dismiss helper in ProgressModalDialog works by looking up a tag. I'm not sure which tag the show(message, manager) overload uses, and the debug path shouldn't have to know it. So I want a helper that takes only a FragmentManager. It walks getFragments() and calls dismissAllowingStateLoss on every ProgressModalDialog it finds. A null manager is a no-op. I use the state-loss variant because ten seconds later the activity may have saved its state, and a plain dismiss could throw.

In the fragment, I capture the activity's manager at show time and pass that to the runnable instead of calling getActivity() again. Tests should check three things: two progress modals shown under different tags are both dismissed, other fragments in the manager are left alone, and a null manager doesn't throw.